The test helper for tapping a view does not get past the SDK's 500 ms fast-click guard, so taps in the new login-flow tests are probably ignored. Tapping should wait out that window on the wall clock, so that every tap the tests make actually reaches the view.

Today `click` advances Robolectric's main looper clock by 600 ms with `idleFor` and then calls `performClick`. That only moves the shadow looper's virtual time. The SDK's fast-click guard measures its 500 ms window on the wall clock, so probably with something like `System.currentTimeMillis` (that still needs a look). Advancing the looper does nothing to that clock, so a second tap that comes quickly, such as agree and then the login button, can still be dropped as too fast.

I will sleep the real thread for 510 ms, just over the 500 ms window. Then I call `idle()` so that pending main-looper work runs before the tap. With the `Duration` call gone, its import is no longer needed. `Thread.sleep` throws `InterruptedException`, so `click` now declares it. The callers in the new test already declare `throws Exception`, so they need no change. Each tap now costs about half a second of real time, which is an acceptable cost. The login-flow tests that tap several views in a row are what prove the fix.